Two helper names in the potion plugin are unclear. `Builder.getPotionD` doesn't say it looks a potion up by id, and `PotionRun.PotionRun` repeats its class name. Both should get clearer names so the code reads better, with behaviour unchanged. Every caller must keep compiling.

The `/... set <id>` branch of the command handler calls `Builder.getPotionD(args[1])` twice. The first call checks that the potion exists and replies "该药水不存在" if it doesn't. The second fetches the `Potions` object, whose name is then applied to the item in the main hand. `getPotionD` loops over `potionsList` and compares ids case-insensitively, but the trailing "D" hides that. It sits next to `getPotion`, which is probably a lookup by display name. I'm renaming it to `getPotionById` so the difference is obvious. In the same pass, `PotionRun.PotionRun`, a static method that shares its class's name, becomes `PotionRun.run`.

This is a pure rename. The method bodies stay as they are, and the null check and error reply in the command handler stay too. Every call site has to be updated. In this file that means both `getPotionD` calls in the set branch. In `MainListener`, it means the three `PotionRun.PotionRun` calls. Any other callers of either name still need a check. A successful compile is the main test. Beyond that, `set` with an unknown id should still return the error message, and `set` with a differently-cased id should still find the potion.